The test code measures and lays out a RecyclerView on a 1080x1920 screen in several places. It does this in TimelineTest's row helper, in one TimelineTest test body, and in a private copy inside UserAndTweetListTest. The copies can drift apart, so a change to the screen size or layout steps has to be made in each one. Tests should share one way to lay a list out as a frame would.

Today TimelineTest.row scrolls to a position and then calls measure with EXACTLY specs of 1080 and 1920, lays out at 0,0,1080,1920, and returns the view holder's itemView. The test that deletes rows until the count reaches zero repeats the same measure and layout calls by hand before it checks that getChildCount is 0. UserAndTweetListTest keeps its own private layOut with identical calls. That makes three copies of one routine.

I'll pull the measure and layout out of row into a package-visible static layOut in TimelineTest. row will keep its scroll and then call it, and the empty-list test will call it in place of its inline copy. UserAndTweetListTest drops its private method and uses a static import of TimelineTest.layOut instead, so it still compiles under the same name. Both are in the same package, so package visibility is enough. Behaviour should not change: the specs and bounds stay identical. The test that shows this is the existing suite passing unchanged, including the zero-children assertion after the last row is deleted.